When a DTO's nested object is null, converting it onto an existing entity keeps the old nested entity, or builds an empty one, instead of clearing it. A null in the DTO should set the entity's nested field to null, so updates can remove nested data.

Right now the class-based `toEntityInternal` first instantiates `entityClass` if `objectEntity` is null. It then calls the object-based overload, ignores what that call returns, and always hands back `objectEntity`. So a null nested DTO gives back either the entity's current nested object or a freshly built empty one, and the caller writes that into the parent. The DTO's null never reaches the entity. The reuse of an existing entity for identity is fine; only the null case is wrong. I could check for a null DTO early in this method, but the object-based overload already gets every conversion. I would rather return its result and keep the null rule in one place. I still need to confirm that overload returns null for a null DTO and returns the filled entity otherwise.

One cost remains: an instance may still be built before a null DTO is seen. That is wasted but harmless. The doc comment should say that a null DTO gives null. A test should pin three things. An existing `endereco` is overwritten with null. A self-referencing `anterior` whose own `anterior` is null comes out null. Sibling values such as the nested id still copy.